Fragments set up their toolbars and declare their layouts under several names for the same thing: setupToolbar, setupToolbarWithTitleRes, initToolbar. UserProfileFragment overrides getInfoLayoutId. The base classes should offer one consistent API that subclasses use, so the fragments read alike and are easier to maintain.

UserProfileFragment extends MyInfoFragment. Its initData calls super.initData() first and then sets the toolbar title with setupToolbar(mToolbar, R.string.title_mine_profile). It supplies R.layout.fragment_my_info by overriding getInfoLayoutId. Other fragments do the same job with setupToolbarWithTitleRes or initToolbar, and QuestionFragment gets its component through getPresenterComponent. I'm settling on one set of names: setupToolbarWithResId for toolbars set from a string resource, and getContentLayoutId for the layout hook. Keeping any of the old names as aliases would leave the inconsistency in place.

In this file, the toolbar call and the override change to the new names, and the class Javadoc that mentions getInfoLayoutId changes with them. Order stays as it is: the parent setup still runs before the title is applied. The base classes that declare these hooks need a look, along with every other subclass. If MyInfoFragment does not declare getContentLayoutId, the @Override will fail to compile, so the compiler catches that mismatch. A quick check is enough: the screen still inflates fragment_my_info and the toolbar shows title_mine_profile.